AutoDisposeHelper, our shared helper for tying Rx subscriptions to Android lifecycles, returns a type with an unclear name and builds it through an equally unclear call. Screens moving to the standard RxJava and AutoDispose API cannot pass its result to `.as(...)` and get a readable subscribe proxy back. The helper should return AutoDispose's real converter type. It should also offer lifecycle binding without naming an event, so subscriptions end at the event that matches the owner's current state, and keep the familiar "until event" and "auto dispose" call styles.

Right now `bindOnPause` and `bindLifecycle(provider, event)` both return `g_2<T>` from a call to `e_2.a(...)`, and both wrap `AndroidLifecycleScopeProvider.from(...)`. The provider side is already the real AutoDispose class, so only the wrapper and the return type are unclear. Callers are being moved to plain API. `MyProcessFragment`, for example, is switching to `.onBackpressureBuffer().compose(SchedulerTransformers.ioToMain()).as(AutoDisposeHelper.bindOnPause(getOwner()))` and holds the result as `FlowableSubscribeProxy<BNRResult<Rows<MyTask>>>`. That only type-checks if the helper returns `AutoDisposeConverter<T>` and builds it with `AutoDispose.autoDisposable(...)`.

I could inline `AutoDispose.autoDisposable` at every call site, but keeping the helper gives one place that decides how scopes are built, and existing callers keep their method names. I'm adding a `bindLifecycle(provider)` overload that uses `AndroidLifecycleScopeProvider.from(provider)`, which picks the matching end event from the owner's current state. The `autoDispose` and `bindUntilEvent` names simply delegate to the existing overloads, so no behaviour is duplicated. One edge case needs a look: subscribing through the state-derived overload when the owner is already past its last event probably makes the library signal an error rather than quietly dropping the work.

Every other file that still imports `b.i.a.e_2`, `g_2` or `q` needs to be moved over, and I'll search for leftovers. Tests should pin three behaviours. A `bindOnPause` subscription is disposed on ON_PAUSE. The explicit-event overload is disposed at the given event. The no-event overload, subscribed in onResume, is disposed at onPause.